Handlers in the agent code are currently typed as `Handler2`. These are the objects that each agent's `createHandlers()` maps from a decoded key to a call taking `(List<Object>, AdContext)`. The name does not say what the type is. The "2" hints at a first version that readers cannot find, and comments have to work around it. I want this handler type to have a clear, descriptive name, used the same way in every agent that builds a handler map. Nothing should change at runtime: the same keys, the same handlers and the same results.

Every `AgentBase` subclass overrides `createHandlers()` and returns a `Map<String, Handler2>` (or `AgentBase.Handler2`). It fills the map with anonymous classes whose `handle(List<Object>, AdContext)` reads arguments by position, casts them, and calls a static helper. Examples are `getSpotId`, `toCreativeType`, or the proxy builders that also take the `AdContext`. The keys come from `decryptString`, `decodeString` or `decode` calls with fixed offsets, lengths and a char, and then `.intern()`. None of that logic is the problem. The problem is the type name. `Handler2` suggests a sibling or predecessor, and it tells a reader nothing about what the handler does: it handles one named method call with its arguments and context.

I am renaming the nested type in `AgentBase` to `MethodHandler` and updating every use. In this file there are two adapters, `InneractiveAgentAdapter` and `LegacyAgentAdapter`. The first refers to the type as `AgentBase.Handler2` and the second as plain `Handler2`. I'll keep each one's qualification style and only swap the simple name, so the change stays mechanical. I also need to fix the comment in `LegacyAgentAdapter` that says "`this` is the Handler2". The point it makes is still true: the adapter has to be captured in a local because `this` inside the anonymous class is the handler. Only the name in it changes.

I considered keeping `Handler2` as a deprecated alias, for example a subinterface of the new type. It doesn't help. `createHandlers()` is declared on `AgentBase` with a fixed map type, and Java generics are invariant, so a `Map<String, Handler2>` would not satisfy an override returning `Map<String, MethodHandler>`. Every override has to change together anyway, so an alias would only leave a second name lying around. I also thought about converting the anonymous classes to lambdas while I'm touching every line. That would mix a behavioural-looking refactor into a pure rename. It would also change how `this` and the captured `adapter` read in these handlers, so I'm leaving the anonymous classes as they are.

The change reaches beyond this file. `InterstitialTracker`, `PresenceBridge` (whose `createHandlers()` just returns an empty `HashMap`) and the other `AgentBase` subclasses all override `createHandlers()` with the old type. They must be updated at the same time or the build breaks. Whatever code in `AgentBase` looks up a key and calls `handle` probably names the type too, and needs the same edit. It is worth a project-wide search for `Handler2`, including comments, so no stale references survive.

The edge cases are mostly about not changing anything by accident. Every decrypt or decode offset, length and char argument must stay exactly as it is. The comments rely on slices being packed back to back, for example 1136 + 26 = 1162, and a slip there would silently produce a wrong key. The two-argument handler that calls `setEventsListener` with `list.get(0)` and `list.get(1)` still returns null. The four proxy-building handlers still pass the captured `adapter` and the call's `context`. The new name should also not be confused with `java.lang.invoke.MethodHandle`. It is a different identifier, but I'll check that no file imports something with a clashing simple name.

For tests, successful compilation across all subclasses is the main guard. Beyond that, I'd pin behaviour per agent: the set of keys in the map returned by `createHandlers()` is unchanged, and calling a few handlers with known arguments gives the same results as before. That includes a one-argument getter, the two-argument setter returning null, and a proxy builder that receives the supplied `AdContext`.